Two problems in the chat bubble need fixing. The style picker that opens from the bubble screen's "change styles" button cannot reliably show a list that mixes an ad entry with ordinary styles. The ad entry should get a row of its own, and the styles after it should still show their own text in their own positions. Separately, the restyling of text typed into another app should not write the user's message into the device log. That text is private, and no diagnostic line should repeat it.

The picker dialog hosts a RecyclerView, `rv_styles`, backed by `StyleAdapter`. A `StyleItem` can be flagged `isAds`. I need to confirm how the adapter handles that flag when it picks view types and binds rows. The main screen's style lists already face the same case through `AdStyleAdapter`, and I am pinning that down in parallel. The bubble picker is a separate adapter, so it needs its own coverage. The likely failure is that an ad item gets no usable view holder, or shifts or replaces the styles that follow it. The test therefore has to check both sides. Position 0, the ad, must still produce a view holder. Position 1 must read "Hi" through the shared row helper in the main-screen tests.

To build the test, I open the bubble screen, click `btn_changeStyles`, and idle the main looper. I then take the latest `AlertDialog` and its `rv_styles`. I give the adapter a two-item list, the ad first and then a plain style, and notify it. `setItems` is handed a fresh `ArrayList`, so the adapter may keep or mutate the list without touching anything shared. Any fix inside `StyleAdapter` still needs a look. The ad row must not take the next item's content, and item-count or position arithmetic must not skip the style behind it.

For the logging concern, the existing restyle test already drives the accessibility service. It stores the second entry of `text_styles` as `style_string` and checks the restyled field text. I extend that test. After the assertion, it walks every entry in `ShadowLog.getLogs()` and fails if any message contains "2!", a fragment of what was typed. A substring check means a log that echoes the raw or partly restyled text will still fail. Any `Log` call in the service that prints the field contents has to go. The failure message should be the offending log line, so the leak is obvious when it trips.